The geometry API renames the slice type to a segment and renames the layout's per-name vector lookup. LoopBuilder still refers to the old names, so it no longer lines up with the updated geometry package. It has to follow the new names, with loop building behaving exactly as it does now.

LoopBuilder builds one app.geometry.Slice per step. It scales the start, end and own plane normals by x, with factors 1, -1 and 1. Later it looks up each ordered name with layout.findBody(name) and fills a PointLoop from the returned Vec3. The geometry package now calls that element Segment, and the layout exposes the lookup as getStartVector. FieldSolver moves to both names at the same time. Its getVertex and its cast over target.items are the same kind of use, so LoopBuilder has to match or it drifts out of step with the rest of the code.

This is only a rename. I swap the import and the constructor for Segment. The start.plane, end.plane and plane fields keep their names, and the normal scaling stays as it is. I also call getStartVector where findBody was. I should probably check that getStartVector returns the same vector findBody did for every name. A test should build loops for a known layout and confirm the normals and PointLoop contents are unchanged.